When the current baby has no birthday set, opening the photo album from the emotion screen is broken. The picture list page cannot render its title, so the user never reaches the list or the photo detail. Parents who skip the birthday still need to browse and open their baby's photos. The page should simply leave out the age line in that case.

In BabyPicListActivity the header sets textSecondTitle by calling LocalDate.parse on mBaby?.birthday with a yyyy-MM-dd pattern, and passes the result to DateUtils.getDateInterval. An empty or null birthday cannot be parsed, so the list activity probably crashes while it builds its header. I'll make the age text depend on a non-empty birthday and fall back to an empty string. I prefer that to a try/catch, because missing data is an expected state and not a malformed one. A birthday that is present but malformed would still fail, as it does today. The visibility handling stays as it is.

Looking at the loading path, isLoading is reset only inside the success branch of the albumDetailData observer. HomeViewModel.getAlbumDetail also drops null results, so a failed fetch leaves paging stuck. I'll post the result even when it is null and clear isLoading before the code check. The null check already in the observer handles the null case. The test in EmotionActivityTest uploads a photo and then sets QiNuoApplication.instance.curBaby to a copy with birthday "". It then taps fanStackView and waits for one row in the list. Tapping that row should open BabyPicDetailActivity with tvDate showing today's date as MM/dd.